When a schedule's events page opens over the camera page, only the schedule list underneath is hidden. The camera page's controls (the add-schedule, tip and schedule buttons) stay visible and tappable under the events page. They should be hidden together with the list while the events page is open, and come back when Back returns to the list. Today a user can tap controls that belong to a page they are not looking at.

Right now ScheduleingEventSelete hides only fragment_place in onCreateView and shows it again in onDestroyView. The camera page's controls (add_schedule_btn, tip_btn, schedule_btn) live outside that container, probably inside home_scroll, so they stay visible under the events page. The fix that fits the existing code is to treat home_scroll the same way as fragment_place: set it to GONE when the view is created and to VISIBLE in onDestroyView. Hiding the shared parent is better than hiding each button on its own, because any control added there later is covered too. Tying both calls to the view lifecycle means Back restores everything, including when the page is reopened from the list row. I still need to check that all three buttons really sit under home_scroll, and I will update the class comment to say the controls are hidden as well.

The existing CameraPagesTest loop opens the page twice, once right after adding and once from the row. On each visit it should assert that none of the three controls isShown(). One wrinkle: tip_btn's visibility seems to be set asynchronously when the list reloads. So the test waits until tip_btn is VISIBLE before asserting, otherwise the check could pass for the wrong reason. After Back, the test should confirm that add_schedule_btn and tip_btn are seen again next to the list row.